The restart wrapper for the menu-entry composable has misleading names. Its Javadoc and call point at ShowAlertDialog, and its fields are called label, enabled and changedFlags, but the function it re-invokes draws one selectable menu entry and takes text, selected and a defaults mask. Rename the wrapper's fields and the function it calls so that what the code says matches what it does.

The wrapper stores a string, a boolean, an onClick, and two ints. When invoked, it calls SessionScreenKt.ShowAlertDialog with the changed flags ORed with 1 and passed through n0.d_2.U. The second int goes through unchanged. The target's own Javadoc describes a single menu entry with an optional selected mark, and says bit 2 of `defaults` means the caller left `selected` out. So "ShowAlertDialog" is wrong, and so are "enabled" and "changedFlags". Anyone reading this wrapper would think it restarts a dialog and has an enabled flag.

I'm renaming the function to SelectableMenuItem at its declaration and at this call site. The fields become text, selected and defaults, matching the parameter names the function already uses. That is better than only fixing the Javadoc, because the field names are what a reader sees. Any other callers of ShowAlertDialog still need a look. Behaviour must not change: the argument order, the `changed | 0x1` handling and the unchanged defaults value all stay as they are. A test should pin down that invoking the wrapper forwards text, selected, onClick and defaults unchanged, and passes the changed flags with the low bit set.